The payment alert settings screen can crash with a null pointer when the fragment is detached, resumed, or shows progress at a moment when its presenter is not yet set up or has already been torn down. These lifecycle callbacks should not crash; they should simply skip presenter work when there is no presenter.

Right now PaymentAlertSettingsFragment calls presenter.onHide() in onDetach, presenter.refreshSettings() in onResumed, and presenter.showProgress() when the keyboard isn't visible. All three assume the presenter field is set. The lifecycle doesn't promise that. For example, onDetach can probably run after a failed or skipped setup, and the resume path can run before the presenter is created. In those cases the dereference throws. Where the presenter gets assigned and cleared still needs a look, but any of these callbacks can clearly come first.

I'll put a null check around each call. Where the keyboard check already exists, I'll fold it into that condition. Forcing the presenter to exist earlier would touch setup code I don't want to reorder, and skipping the call when there's no presenter is harmless because there is nothing to hide, refresh, or show progress on. The other presenter uses in the file should get a look too. A test should detach, resume, and trigger the progress path on a fragment with a null presenter and assert that nothing throws, and it should also confirm the normal calls still happen when the presenter is present.